The Robolectric tests that run against the stub backend each set it up by hand. Every class starts its own StubBackend, stops it in an @After method, and many of them also point the app at the server's URL, seed the signed-in user and keep a private helper for raw HTTP calls. Each one also writes its own loop that idles the main looper, sleeps and gives up after some fixed number of tries, and the bounds differ from class to class. I want one shared way to get a running, optionally signed-in stub server and one shared way to wait for a condition, so the tests stop copying this boilerplate and stop drifting apart.

Right now DataQualityActivityTest creates its server with StubBackend.start(0) when the class is constructed and stops it in an @After method called stop. It passes that server to ServerCar. Its tap helper runs a loop of up to about 200 iterations. Each iteration idles the main looper, looks for the view in the decor view and the fragment views, and sleeps 20 ms. After the final clicks, a second inline loop of up to about 400 iterations waits for wizard.isFinishing. ConfirmEstimatedMileageActivityTest, TiresTest and AddACarTest repeat the same pattern with their own numbers, and some of them also set app.settings.stubServerUrl, call SignedIn.seed and write an HttpURLConnection helper. The duplication is where the problem comes from. Every copy can get the lifecycle, the auth header or the timeout slightly wrong.

I'm using a JUnit rule, StubServerRule, rather than a shared base class. A rule composes with RobolectricTestRunner, it starts and stops the server around every test including failing ones, and a signIn flag covers the tests that need the URL wired and the user seeded. This test only needs `stub.server` for ServerCar, so it uses the default. The rule also exposes a `call` helper, which replaces the per-class HTTP helpers in the other tests. For waiting, I'm adding a shared idleUntil in the glovebox package, next to ServerCar. It idles the looper, checks a predicate, and sleeps between tries up to a bound. In tap, the predicate assigns `view` as a side effect and returns `view != null`, so the later `view!!` still holds once the wait succeeds.

One edge case matters. If idleUntil times out quietly, then `view!!` throws a bare null-pointer error, and the finishing wait simply moves on to the assertEquals on nextStartedActivity. Either way the test fails, just less clearly. So idleUntil should probably fail loudly on timeout. Its bound should be at least as generous as the loops it replaces, because the backend work runs on background threads.

The other stub-backed tests switch over at the same time. TiresTest's settle keeps only its fixed half-second idle and drops its `until` parameter. The behaviour this test pins down does not change. After the wizard's answers, the summary activity is started, and the car on the backend has the new odometer reading of 45000 mi along with the answered oil change and tire rotation.